SeatSelectionComponent builds its layout from classes that the rest of the seat-selection and checkout code no longer uses. These are the border wrapper around the seat section and the checkout button in the footer. They should point at the shared types the sibling components now use, so that the screen builds and renders consistently with them.

Right now SeatSelectionComponent wraps the seat section in a SeatSectionBorderComponent, filled through a BitSet whose bit 1 marks "top" and bit 0 marks "bottom". The footer row holds a TicketCheckoutButton built from $componentContext.androidContext. Sibling files are moving to common names. EdgeBorder and the various border factories are becoming Border/BorderBuilder, CancelListener is becoming OnCancelListener, and the checkout container is becoming Row/RowBuilder. So this file needs the same treatment. I'll swap the border wrapper for StickyFooterLayout, because the layout is really a top section plus a sticky footer. I'll swap the button for TicketCheckoutButtonComponent, and add the Border and BorderBuilder imports to match the other files.

I'm only changing which types get constructed. The ownerGlobalKey wiring from componentScope and the requiredSet top/bottom checks stay as they are. That only works if StickyFooterLayout still exposes top and bottom fields with the same required-prop indexes, and if TicketCheckoutButtonComponent still takes an android Context. Both still need a look. A test should render the screen with and without terms. It should check that the seat section and the footer both appear, with the button last in the footer row, and that checkArgs still fails when either top or bottom is missing.